The teen-mode settings screen is now out of step with the rest of the app. It builds its status bar through a helper with unclear one-letter method names, uses an older click helper, and refers to view ids that probably no longer match the layout. It should use the same readable helpers as the neighbouring screens so it builds and stays maintainable.

Right now `AdolescentModelActivity.initArgs` sets up the status bar through `g_2.e0(this).a0(binding.topView).Y(true).B()`. Nobody can read what that call does. Sibling screens such as `BindingPhoneActivity`, `SetUpPasswordActivity` and `WithdrawalActivity` are moving to `ImmersionBar.with(this).titleBar(binding.topView).statusBarDarkFont(true).init()`, so I'm matching that exact chain. Same top view, same dark font, just readable. For clicks, the screen imports `app.common.base.ext.clicks`. I'm switching to the shared `app.ui.helper.throttleClicks`, imported under the alias `clicks`, the same way `SetUpPasswordActivity` does it. That keeps every call site unchanged and avoids renaming each usage.

The binding references `butCloseOpen` and `tvModifyPassWord` need to become `closeOpenButton` and `modifyPasswordText`. I still need to confirm that the layout ids in `activity_adolescent_model` actually carry those names, or the generated binding won't compile. Both views should still open `SetUpPasswordActivity.start(this)`, and the toolbar should still finish the screen. A quick check should confirm the screen opens with dark status-bar text and the title area laid out under `topView`. It should also confirm that each button launches the password screen, and that rapid repeat taps launch only once.